ArticleViewer no longer builds against the updated shared APIs. Section now exposes its default section and connect path in a different form, ArticleCellListViewModel has renamed its data source factory parameter, and JsonHelper.toJson has renamed its argument. The article viewer should compile again and keep working as before: reading the connect path from the intent, clearing it, listing documents, and passing the document on as JSON.

Right now readFromIntent takes Section.defaultSection and calls setConnectPath with the path from the intent. clearDocumentListAndTitle resets that path through setConnectPath(""). addDocumentList passes the factory as the named argument articleCellViewModelFactory, and the navigation code serializes the document with JsonHelper.toJson(`object` = ...). Section now offers getDefaultSection() and a connectPath property. The view model parameter is called dataSourceFactory, and toJson takes anyObject. Because these are named arguments, the old names break the build outright. The related files already move the same way: ArticleViewerViewModel, SectorFragment and NavigationActivity call Section.getDefaultSection(). So I follow the same pattern here and leave the logic alone.

One thing I still need to check is whether getDefaultSection() returns a fresh Section or a shared one. I assign connectPath on it from the intent and later reset it to "" through viewModel.section. With a shared instance, that mutation could leak into other screens that use the default section. The fallback branch that builds ArticleCellListViewModel without a factory only passes document and section, so it probably needs no change. A test should check three things: the section carries the intent's connect path after readFromIntent, clearing the list leaves connectPath empty, and the "documentExtra" bundle value is the JSON of the current document.